The AppLovin plugin misbehaves whenever placements are not named after their ad type. A banner called "top" or a rewarded ad called "bonus" is neither loaded nor hidden at start-up, because the plugin acts on the type name instead. Finishing a rewarded video also reports it as closed before the reward arrives. And once a script moves a banner with setRect, it lands in the wrong spot. Placements should work under any name, rewarded videos should report an end event followed by reward and close, and setRect should put the banner at the requested offset within the activity content.

Today the plugin's init path creates a banner wrapper for each configured banner placement and then calls loadAd and setVisibility with the literal string "banner" rather than placementName. The interstitial branch does the same thing with "interstitial". The suite passes only because its fixture names placements after their types. With a configuration such as "top" for the banner and "bonus" for the rewarded ad, the lookups either miss or hit the wrong entry. The named banner is never loaded or hidden, and no load event reaches the game for it. The fix is to pass placementName through in each branch. That is the narrowest change, and it keeps the type branches as they are.

In ralnevo_Applovin_Rewarded_Listener, onRewardedVideoCompleted raises "onRewardedVideoAdClosed". A game therefore sees "closed" twice, and the first one arrives before the reward. Completion should raise "onRewardedVideoAdEnded" instead. The real close stays in the hidden callback, so a showAd sequence becomes opened, ended, rewarded, closed, loaded.

The positioning bug comes from how the banner container is attached. ralnevo_Applovin_Banner_Wrapper reuses the centred WRAP_CONTENT params from adView for addContentView, so the container is only as large as the banner and sits centred. When setRect later sets top-left margins on adView, they are measured inside that small box and not from the corner of the content area. The container should fill the content view with MATCH_PARENT so those margins are measured from the content's origin. The AdMob wrapper and the Supersonic container have the same pattern and need the same correction. I would rather fix the container's size than have setRect correct for the container's offset, because the offset depends on the banner's size and on centring.

Because of the loading fix, a placement like "bonus" in cacheAndIsReady is probably loaded at start now and reports ready right away. That would stop the test from showing isReady going from false to true after cacheAd. I'll grab the wrapper via rewardedAds.peek() and set its isReady to false before the first check, so the test still exercises cacheAd.

For tests, I'll extend the configuration test with a second start using named placements "top", "menu" and "bonus". The checks are: adViewDidReceiveAd carries "top" as its ad, the "top" banner's adView is GONE, and onRewardedVideoAdLoaded reports "bonus" with unit_id "r1". Interstitial events are keyed by the unit id, so for "menu" I still expect ad "i1" and an empty log_name. The showAd sequence should now include the ended event between opened and rewarded.

For placement, after banner.setRect(10, 20, 0, 0) and Game.idle(), the banner's window location should equal the android.R.id.content location plus (10, 20). Comparing against the content view's location keeps the check independent of whatever the test activity puts above the content. The same check goes into the AdMob and Supersonic tests. The config-error case with a banner that has no id should still log the error and leave banners empty.